When a word is deleted from the expanded candidate page, the page keeps its old order instead of showing the engine's new one. The next tap can therefore commit a different word than the one shown under the finger. After a delete, the open page should reflect the engine's order while the bar and page stay open.

Today deleteCandidateGlobal in ImeKeyRouter posts a DeleteCandidateGlobalAction. The refresh that job does probably covers only the bar's page of candidates. The expanded page keeps the list it read earlier, so after a learned word is forgotten the positions on the page no longer match the engine's. A tap on a shown word then maps to the wrong index. My fix is to post a second Rime job right after the delete, which switches to Dispatchers.Main and calls service.refreshExpandedCandidates(). Because the Rime jobs run in posting order, the refresh reads the whole list only after the deletion is done. Another option is to widen the action's own refresh to read the full list, but that would also touch the bar-only delete path. A follow-up job keeps the change local to the global delete.

For the test, on rime_ice I pick 十 on shi's page so it gets learned, then type shijie and open 更多. On that page 十 comes first of shi's words. I long-press 十 to delete it, then tap 是. The preedit must read "是jie", which proves 是 was the word chosen and not a stale entry in a shifted slot.